The command console that drives the mod in the test host can press the mod's key bindings, deal damage and make the player sleep. It cannot do anything with an open GUI screen. There is no way to click, scroll, type or press a key on a screen, and no way to see what the screen draws. The goal is to test the mod's menus from the console the same way as the rest of its behaviour: send input to the open screen with `click`, `scroll`, `type` and `press`, then check the drawn result with `screen`, `frame` and `f3`.

Today the console splits each input line into words and switches on the first one. Commands such as the key-binding click or `damage` act on the player or the key mappings. Nothing reaches `Minecraft`'s current screen, so a menu the mod opens can't be used or checked. I want input commands that go straight to the open screen's handlers and report whether the screen took the event. A failed click then shows up as "handled: false" instead of just nothing happening. I'll add these to the same switch, next to the existing commands, so everything stays in one console and no separate harness is needed.

Every one of these commands except `frame` and `f3` needs the open screen, and with no menu open the field is null. I'll add a small `screen()` helper that throws an `IllegalStateException` saying no screen is open. That message is much clearer than a null pointer partway through a command. `click` and `scroll` also store their coordinates in new `mouseX`/`mouseY` fields. Drawing the screen later can then render with the mouse where it was last used, so hover states and tooltips show up in the output. `click` takes an optional button word and defaults to 0. `type` takes the rest of the line after the command word and its space, so spaces inside the text survive. It sends each character with no modifiers. `press` passes a key code with scan code and modifiers both at 0. Input with missing or non-numeric words just throws from the word lookup or the parse, which I think is fine for a debugging console.

For `screen`, I render once into a fresh `GuiGraphics` with partial tick 0. Then I print the screen class, its size, the blits and any names in `RenderSystem.MISSING_TEXTURES`, followed by each drawn text with its x and y position, and the tooltip if one is set. For this to work, `GuiGraphics` has to record `blits`, `texts` (with `x()`, `y()`, `text()`) and `tooltip`, and `RenderSystem` has to collect missing textures. I'll check both in the host classes. `frame` and `f3` only print lines from `IntegratedClient.frame()` and `debugText()`, so those methods also need a look.

A test should open a mod menu and click a known button position, expecting "handled: true". Clicking empty space should report false. The `screen` output should list the expected labels at their positions, and a tooltip should appear after hovering over a slot. A deliberately wrong texture should appear under "missing". Running any of these commands except `frame` and `f3` with no screen open should give the clear error.